When customer service sends an emoji code such as "[菜刀]" in a chat, the message list should show it as an emoji image, not as raw bracketed text. Today this is not covered by the chat test, so a regression in emoji rendering of incoming messages would go unnoticed. The test should confirm that such a message shows exactly one inline image.

The chat test in ChatTest already has the desk account open a reply Chat and send "请讲". It then waits until last().messageBody matches and the messages list count equals imService.getImThread().getMsgList().size(). Nothing there checks how a message is drawn. Emoji codes arrive as bracketed text like "[菜刀]". Displaying them depends on the adapter turning the text into a Spanned that holds ImageSpans. I want that behaviour pinned for messages from the other party.

I reuse the same send-and-wait pattern with "[菜刀]". Then I ask messages.getAdapter().getView for the last position, passing a null convertView so the row is built fresh. From that row I find msg_chatting_item_other_msg_text and assert that the text, cast to Spanned, holds exactly one ImageSpan across its full length. Checking the span count is tighter than checking that the raw text is gone. It also catches a code being matched twice or a bracket pair being missed. The cast will fail loudly if the view holds plain text, which is acceptable, since that is the regression itself. This needs imports for Spanned, ImageSpan and TextView. The existing assertion that there are no notifications should still follow.